Several UI tests repeat the same Robolectric boilerplate whenever a tap opens a new screen: they build the activity from the last started intent and set it up. The ChannelInfoActivity and ProfileActivity tests also each walk the same path into a channel's info screen. The shared test base should cover both steps, so each test reads as a short sequence of user actions and the navigation logic lives in one place.

Right now ProfileActivityTest, MyChannelsFragmentTest, ChannelInfoActivityTest and AppTestCase.openTopic each spell out Robolectric.buildActivity(type, shadowOf(from).getNextStartedActivity()).setup().get(). ChannelInfoActivityTest has a private openChannel that opens topic 0, taps the first row of recyclerĆhannels and builds ChannelInfoActivity. ProfileActivityTest's openMemberProfile repeats those same three steps before tapping the first participant. Copying a navigation path like this means a change to how channels open would have to be fixed in two places. I'll put a generic static helper in AppTestCase that takes the source activity and the target class and returns the set-up activity, and move openChannel up as a protected method that uses it.

With those in AppTestCase, openMemberProfile shrinks to openChannel, a tap on the first participant, and startNext into ProfileActivity. The channel-row click in the profile test uses startNext too. Afterwards ChannelsActivity is no longer referenced in ProfileActivityTest, so its import goes. In the other tests the Robolectric and shadowOf imports can go, but only where nothing else in the file still uses them, and I need to check each file. Nothing changes in behaviour, so no new test is needed. The existing tests must pass unchanged, which shows the helper builds and sets up each activity exactly as the inline code did.